The build is broken because the chart fragment and several other injection sites call a builder() on the AppComponent interface. That interface is not where Dagger puts the builder, so nothing compiles. Every injection site should build its component through the Dagger-generated class, so the app compiles and dependencies are injected again.

Right now ChartItemsFragment starts injection with AppComponent.builder(), chaining activityModule, genreModule and databaseModule before inject. AppComponent is the component interface. Dagger generates the builder on a separate class, DaggerAppComponent, so this call does not resolve. The same pattern repeats across the top chart detail activities, the suggestion fragments, ScdSearchFragment, ChooseFavoriteGenreActivity and ArtistDetailActivity. App also declares its field as AppComponent2 while assigning from the builder. The fix is to call DaggerAppComponent.builder() everywhere and to type App.appComponent as AppComponent, dropping AppComponent2.

A hand-written static builder on the interface would be a worse choice, since it duplicates what Dagger already generates. The chained module calls stay exactly as they are. In ArtistDetailActivity the local builder variable has to become DaggerAppComponent.Builder too. Its direct write to the dataModule field probably still needs a look against the generated builder. Other call sites outside these files also need checking. The test that matters is a clean compile, plus confirming that fields like genres are non-null after inject runs in onViewCreated.